The view binding classes look up child views through an unclear helper, b_2.a. Many call sites also cast its result by hand. Readers can't easily tell what the lookup does. The bindings should use the standard, readable AndroidX lookup so the code is clear and consistent across the project's binding classes.

Right now PhotoPageBinding.bind fetches the PhotoView for ViewIds.fourthRes with b_2.a(rootView, id) and casts the result to PhotoView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and the explicit cast is noise. The AndroidX ViewBindings.findChildViewById call takes the same root and id. It is generic, so the result can be assigned straight to PhotoView with no cast. I'm treating it as a drop-in for this lookup, but I still need to check that b_2.a really has the same find-by-id semantics and returns null rather than throwing when the view is absent.

The null check and the exception message stay as they are, so a missing view is still reported the same way. The b1.b_2 import goes and the ViewBindings import comes in. The same swap goes into the other binding classes, including the ones that use the missingId block, so no call to b_2.a is left behind. A test should bind a layout that contains the PhotoView and get a non-null binding. Binding a root without that id should still throw with the "Missing required view with ID:" message.